NetworkUtils now lives in the shared base.util package, but this dictionary-related fragment still imports it from the old util package. The file no longer resolves and breaks the build. It should compile against the relocated class and behave as before.

This fragment extends LazyFragment and pulls in DictionaryDbHelper and DictionaryApiClient. It imports NetworkUtils from com.fenvidor.jump.wordrelax.crossword.util, and I expect it uses that for a network check before going to the API. Callers across the project are being pointed at com.fenvidor.jump.wordrelax.crossword.base.util.NetworkUtils, and the new okhttp CacheInterceptor already calls isNetworkAvailable(context) from there. So the old import is the only thing that breaks here.

I could keep a forwarding class in the old package, but that would leave two homes for the same helper. The other callers are switching directly, so I do the same here and change only the import line. I'm assuming the method names and signatures stayed the same, which I still need to check against every call in this file. No new test is needed. A clean compile, plus the dictionary flow behaving the same online and offline, pins it down.